In the floating-window view, the static field holding the red bar image is named `iv`. That name says nothing about which view it is, and the view's layout id is `barRed`. The static show/hide helpers are hard to read because of this. I want the field to be named after the view it holds. Behaviour should stay exactly the same, as part of a wider cleanup of misspelled and vague names in the floating-window code.

In HuChiFloatView, the constructor inflates huchi_floating_view and assigns `findViewById(R.id.barRed)` to a private static ImageView called `iv`. The static methods ImageViewVisible and ImageViewGone null-check `iv` and then set it to VISIBLE or GONE. The neighbouring field `pop` already matches its id, so `iv` is the odd one out. Renaming it `barRed` lines the field up with the layout id and with the `pop` pattern.

The field is private, so only this class references it. I'll update the assignment and both helpers, and keep the null checks as they are. The public static method names stay unchanged, so callers elsewhere don't need edits.

The same cleanup is happening in FloatingLayer, which has misspellings like mHander and stickRgihtWidth. I'm keeping this file to a pure rename, with no logic changes. A test only needs to confirm that the build compiles and that calling ImageViewVisible/ImageViewGone still toggles the red bar. It should also check that calling them before the view is constructed is still a no-op.